The menu list paging test only checks one step down and one step back up. It never shows that paging stops on the last page or returns cleanly to the top, so a runaway offset at either end could go unnoticed. The test should pin both ends.

Today the test in MenuTest opens a list longer than one page, which it asserts first. It presses DOWN once and expects listOffset to equal listVisibleCount, then presses UP once and expects 0. That proves paging moves by whole pages. It says nothing about the ends: pressing DOWN past the last page could push the offset beyond the items, and UP past the top could go negative or wrap.

I'll keep the first step check and give it a message. Then I'll press DOWN as many times as there are items, which is more than enough to reach the end whatever the page size. The offset must land on the last page: still below listItems.length, with offset plus page covering the rest. Pressing UP the same number of times must bring it back to exactly 0. The exit through SOFT_RIGHT and untilScreen(2) stays as is.